The progress row binding gives access to its progress bar, title, subtitle and value views, but not to the count label or the rating view in the same row. Screens that need to show a count or a rating have no typed handle for them. Both should be reachable like the other views.

Right now ProgressRowBinding holds the root view, progressBar, titleText, valueText and subtitleText. Each except subtitleText is set from a constructor argument. Nothing refers to the row's count TextView or its rating TextView, so callers would have to call findViewById themselves. I want two new public final fields, countText and rating, typed as TextView and marked @NonNull like their neighbours. I'll fill them inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.countText and R.id.rating. The other choice is to add two more constructor parameters. That would change the constructor signature and the bind() code that builds the arguments. The lookup approach leaves the signature alone, and I am applying the same approach to the merit points and round detail bindings in this change.

The weak spot is that findChildViewById returns null when the id is missing, and the @NonNull annotation hides that. So I need to confirm that the row layout actually declares both ids, and that both are TextViews. A test should inflate the row and check that countText and rating are non-null and point at the views carrying those ids.